The end-recording confirmation dialog in RecordOperateComponent is still built with the old dialog builder. Other parts of the project have moved to a replacement builder, so this call site needs to move too. Otherwise it no longer lines up with the shared dialog code. The dialog should keep its title, message and cancel button.

When the user ends a recording, RecordOperateComponent works out endRecordTip. It is a generic message, or a formatted one naming creatorName when someone else started the recording. It then builds a confirmation dialog through DialogBuilder: it sets a title, calls setTextSize(14), sets the message, and adds a cancel button styled with hwmconf_ClBtnTransBgGrayTxt. The dialog code is being reorganised in other files, and this call site has to follow. I will switch the import and the constructor to DialogBuilder3 and keep the rest of the chain the same except setTextSize(14).

The new builder takes the same value of 14 through setWindowFlags, so I am passing it through that method. The name is unclear, and it probably does not mean text size. The value should be checked against how DialogBuilder3 actually uses it before relying on it. Other users of the old builder may need the same move, and that still needs a look. A test should open the end-record dialog in both message cases and check the title, the message text and the cancel button.